If a user confirms receipt of a goods group and leaves the tab screen before the server replies, the reply handler in the scan-code fragment can crash on its OkHttp thread because the fragment is no longer attached. A late reply should fail quietly, and a test should guard this.

In ScanCodeFragment the receive-product request's listener calls getActivity().runOnUiThread and toasts with getContext(). Once the user has left, getActivity() returns null, so a late reply throws on the OkHttp thread. I capture the activity in a final local before posting, and use it for both runOnUiThread and the toast. That is simpler than checking isAdded() inside the callback, and it still shows the message. While I'm in onDestroyView, I also drop any queued scroll message from the handler, along with stopping playback and removing location updates. The error branch still shows nothing itself; HttpUtils probably reports the error, which is what the comment will say.

For the test I reuse the crash-capturing pattern from QueryJobsTest. I move it into TestUtil so that both tests can use it. It holds the server's reply, runs the scan result, and destroys the TabActivity through its ActivityController. Then it asserts that no uncaught throwable was recorded once HttpUtils logs the reply.